The grid menu activity, like several other activities, has picked up small bits of noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, an import used only by one such cast, and local variables that are assigned once and used on the very next line. None of this changes behaviour, but it clutters the code and buries real warnings. I'd like this activity tidied so it reads cleanly and raises no redundancy warnings, with behaviour left exactly as it is, to match the same cleanup going into the sibling activities.

The activity looks up its views with explicit casts. The RecyclerView for R.id.gridview and the CollapsingToolbarLayout for R.id.collapsing_toolbar are cast on assignment. The expanded header image is cast to SimpleDraweeView right inside the call to ResortNavigatorUtils.setLocalOrRemoteDrawable. Since findViewById is generic over the view type, the target type is inferred from the field or the parameter, so these casts do nothing. The SimpleDraweeView import exists only for that one cast. The same cast also appears in BaseDetailActivity's header code, and the same kind of tidying is going into SplashActivity and BusinessDetailActivity.

The other noise is throwaway locals. In two places a GridMenuAdapter variable is declared on one line, assigned on the next, and passed to setAdapter on the line after: once when items arrive through the "menuItems" intent extra, and once when the database data rebuilds the grid. In the permission-result handler, a SubscriptionGeofence is kept in a local only so that buildSubscriptionGeofence("", mContext) can be called on it. I'll inline all three. The same constructor arguments are evaluated in the same order, so nothing observable changes.

I could leave the casts in place and just suppress the lint warning, or keep the locals for readability. Neither makes the code clearer, and suppressing warnings would hide real ones later, so I'll remove the redundancy. Two points need care. First, the header image call only compiles without the cast if setLocalOrRemoteDrawable's first parameter is declared as SimpleDraweeView or some compatible view type, which it probably is because BaseDetailActivity drops the same cast. If the method were overloaded for different view types, inference could become ambiguous, so I'll check its signature. Second, mContext.findViewById must still be typed generically on whatever type mContext has. The guard that sets up the collapsing toolbar only when mCollapsingToolbarLayout is null stays as it is. The condition that checks that header_slider and youtube_player are both GONE also stays as it is.

The import of CollapsingToolbarLayout is still needed for the field type, so it stays. SimpleDraweeView's import goes, and I'll check that nothing else in the file refers to that class. The SubscriptionGeofence import stays because the class is still constructed. Because these changes are refactors, a failure should show up at compile time, not as a behaviour change.

For verification, the existing behaviour is what needs to be pinned down. An intent carrying a non-empty menuItems list should still populate the three-column grid at once. A database update should still replace the adapter. The header image should still load from the local or remote drawable when no header info applies, the location has a local drawable, and header_slider and youtube_player are both GONE. Granting location permission should still build the geofence and set notificationPermissions to true on userRef when a user reference exists. A clean lint run on this file with no redundant-cast or unnecessary-local warnings is the concrete goal.